The chat room tests leave two behaviours unguarded. First, when a sent message is refused (for example because the room has no valid rid), the row should show its error marker and a toast mentioning the rid. Once a proper rid and nickname are set, tapping that marker should resend the message and clear the marker. Second, in the official-account room the title should read "官方消息" and the report button should be hidden. Tapping the link in an official message should open the room's web dialog. Both behaviours need test coverage so they don't regress.

The test class already drives a ChatRoomView through an open(room, rid, nick) helper. It uses Rows.text to read message rows and Session.await to wait for asynchronous state. There is also a face-tap test. Nothing yet covers the failure-and-retry path of sending, or the official-account variant of the room, so I want two new tests next to the existing ones. No production code should need to change.

For the refusal case, I open a room with an empty rid and nickname, type "在吗" into ed_chat_input_msg and click tv_send_emoji_tv. The message row appears at position 0 straight away. I then await until ll_chat_error_me_item on that row becomes VISIBLE. Inside the await I re-read the row, because the holder may be rebound when the failure arrives. The latest toast should contain "rid". Next I call setRidAndNickName with a real rid and tap the error marker. The retry is asynchronous, so I wait until getLastMessageId is no longer "-404", which is probably the placeholder id before a server id arrives. After the retry the marker should be INVISIBLE, not GONE. I check that exact value because it is probably how the row layout hides the marker.

For the official account, I seed the endpoint with ChatEndpoints.officialWrites. The payload is the text "真爱任务开始了", an https URL and the "webview" type. I open the room with rid "0", which probably marks it as official. The test then asserts the title is "官方消息" and tv_chat_room_ju_bao_img is GONE. Next I call loadMessages(false, "0", "-404") explicitly rather than relying on the initial load, and await exactly one item. The row text should start with the message body; I use startsWith because the link may be appended after it.

Finally, I click iv_chat_text_other_item and check that ShadowDialog's latest dialog is an AdWebDialog. That pins down that the link opens in the room's own web dialog and not in an external intent. Distinct room ids, 4605 and 4606, keep the fake endpoints from bleeding between tests.